The Gigya callbacks turn response JSON into DTOs through an unclear converter class, `e_2`, using single-letter methods. They also pull listener interfaces from a cryptic `cf` package. The code is hard to read and maintain. Parsing should use the standard Gson API, and the listeners should come from a clearly named package.

Today `AccountInfoCallback.onSuccess` builds an `e_2` and calls `h(result, GigyaAccountInfoDto.class)` to get the DTO. It imports `AccountInfoListener` from `cf`. The callback signatures make clear what `h` does: it takes a JSON string and a class and returns an instance. So it behaves like `Gson.fromJson`. The sibling callbacks follow the same pattern. `RefreshTokenCallback` also uses `i` with a `TypeToken` (again `fromJson`) and `s` to serialize (like `toJson`), and `GigyaApi` uses `s` for the share request. Gson's `TypeToken` is already imported there, which suggests Gson is already a dependency.

I want to use `com.google.gson.Gson` directly rather than wrap it in another helper. That keeps a fresh converter per call, so behavior stays the same, and readers get standard method names. The listener interface moves to a new `listener` package with the same `onSuccess`/`onError` shape, and every callback's import has to follow. The conditional warn-level logging after parsing stays unchanged. A test should feed a sample payload and check that the same DTO fields come out as before.